In the chat list, death-cause rows are written into the wrong layout for some chat types. Only type 10002 sends its collection image, user name and death-cause text to the obituary layout, and every type other than 10003 falls through to the general layout. Only 10004 to 10006 should use the general layout, 10003 stays on neon, and every other type should use the obituary layout, so that the text and image land in the view that is actually shown.

Right now the row code picks the target `CollectionView` in two places: the default one, and the one used once `chatActivity.isStarted()` for the predicted-job image. It also sets the name and death-cause text in a separate branch. All three check `data.getChatType() == 10002` for the obituary views, so any type other than 10002, 10003 and 10004–10006 gets the general views. The comment says this choice should follow the layout whose visibility was just set, so those types probably fill a hidden layout while the visible one stays empty or stale. I want all three places to follow one rule: 10003 goes to neon, 10004–10006 to general, and everything else to obituary.

Rather than repeating a numeric range check, I'll use the existing `isAdded` flag. It probably comes from the visibility code just above. That keeps the data choice tied to the visibility choice, so the two can't drift apart. I still need to check that `isAdded` is true for exactly 10004–10006 and is set for every row, including 10003, which is tested first anyway. The sibling `SchoolGameChatListAdapter` has the same bug and gets an explicit `< 10004 || > 10006` check. A test should cover types such as 10002, 10003, 10004, 10006 and one outside all of these. It should check that the name, text and image (before and after the game starts) go into the visible layout, including the fallback to job code 4.